When the online-status subscription finds no visible uids, it retries after a delay. Today each retry, and its uid lookup and subscribe call, runs on a background executor thread. The uid lookup probably reads the list's layout, and the observer field and subscribe path are likely meant for the main thread. Retried subscribes should behave just like the first attempt, on the main thread.

Right now `subscribeWithRetry` computes `subscribeUids(obs)`. If the set is null or empty and `retryCount < maxRetryCount`, it schedules a task on `StatTaskExecutor` that sleeps. After logging, that task checks `observer == obs` and calls `subscribeWithRetry` again directly. So every retry, including the uid computation, the observer comparison and the subscribe call, runs on the executor thread. The existing comment even says so. Working out visible uids probably touches the list's layout, and the `observer` field is likely written from the main thread when observers start and stop. Reading and acting on them from a worker thread invites races and off-main-thread view access.

I'll keep the sleep on the executor, since blocking the main thread is not an option. After the sleep I'll post the continuation to a `Handler` on `Looper.getMainLooper()`. That keeps the `observer == obs` guard inside the posted runnable, so the check happens on the main thread at the moment the retry actually runs. A stopped or replaced observer still stops retrying. I'll update the comment to match. The imports for `Handler` and `Looper` are needed. A test should check that each retry's `subscribeUids` runs on the main looper, and that replacing the observer before a posted retry runs stops it.